The main screen's header menu button, the premium button, the bottom tab buttons, the tab selector cards, the screen title and every item in the navigation drawer cannot be reached through the main screen's binding holder. Because of this, the click handling for the main screen cannot be connected to those controls. The listener code also expects a differently named binding type and calls drawer methods whose meaning is unclear. I want all of these controls available from the binding, so that the menu opens the drawer and each drawer entry closes it before doing its work. Without this, most of the main screen does nothing when tapped.

MainScreenBinding is a BindingHolder whose constructor takes 37 positional arguments, mostly MaterialCardView and text views, in an unusual order, and assigns each to a public final field. The class comment says every view arrives already resolved, and nothing in the class looks a view up or checks it for null. The fields cover the animation, banner and title views. They do not include the header menu button, the main premium button, the three bottom tab buttons (templates, my work, premium), their selector cards, the screen title, or the drawer's back button and its cards: premium, upgrade, favourite, localization, rate us, terms, share, report, privacy and more apps. The main screen click listener needs these controls.

One option is to add these controls as more constructor parameters. That would push the argument list past 50 positional entries. Every caller would break. Because the existing order already differs from the layout, a misplaced argument of the same type would compile and quietly wire the wrong card. Another option is to let the click listener call findViewById itself, but that spreads id knowledge across callers. I will keep the constructor signature as it is. At the end of the constructor, I will resolve the 20 new views from root using findViewById with com.example.aifaceswap.R ids, and store them in new public final fields. The class comment will change too, because "nothing here looks one up" will no longer be true. It will say that the constructor's views arrive resolved and the header, tab and drawer controls are looked up from root.

The field types follow the widgets. menuBtn and drawerBackBtn are AppCompatImageView, screenTitle is a plain TextView, and the rest are MaterialCardView. This needs an AppCompatImageView import and the app's R import. Two edge cases come from findViewById. If an id is missing from the layout that root was inflated from, the field is null, and the first click wiring on it throws later, far from the cause. If the layout declares a different widget class for an id, the assignment fails with a ClassCastException when the binding is constructed. Both come down to the layout and the R package, which I still need to check against the actual main screen XML, including any drawer content that is included from another file.

The click listener changes as well. It imports MainScreenBinding under the alias ActivityMainBinding, so the rest of that class keeps its type name. Kind 0 currently calls navDrawer.t(), and the other kinds call navDrawer.d(). The intent is to open and to close the drawer, so I will replace these calls with openDrawer(GravityCompat.START) and closeDrawers() on the DrawerLayout, and update the comment to match. The subscription check there reads BillingHelper.Companion.isSubscribed, and I will shorten it to BillingHelper.isSubscribed, assuming it is still exposed that way. The code that registers the listener kinds on these new fields probably lives in the activity, and it needs a look to confirm which control maps to which kind.

A start-gravity drawer is an assumption. If the drawer is declared at the end edge, openDrawer(START) would throw, so the layout_gravity in the layout needs confirming.

A test should inflate the real main screen layout, build the binding, and assert that each of the 20 new fields is non-null and of the declared type. It should also click menuBtn and assert that the drawer is open, then click a drawer card such as drawerShareCard and assert that the drawer is closed.